The Weibo-style list item binder is out of step with the helpers and views it uses. It still calls the old names for the media config, the subscribe-bar helper and the function bar. When the config changes, the publish time in the function bar should refresh reliably. The binder should compile and behave correctly against the current APIs.

Right now `bindMediaContainer` calls `weiboStyleConfig.bind(...)` and the header path calls `WeiboListHelper.bindSubscribeBarSection(...)`. `onConfigChanged` goes through `getBinder().functionBar` to call `updateTime`. The surrounding classes are being reworked: `WeiboStyleFunctionBar.updateTime` stops being private and becomes package-visible. The helpers move to names like `setSubscribeBarData`, and the media config exposes `updateDivider`. So the binder's calls need to follow. For the time refresh, I'd rather use the binder's own `weiboFunctionBar` field than dig through `getBinder()`. That removes a double lookup and a null chain. It ties the refresh to the bar this binder actually holds. Reaching `updateTime` directly probably relies on the binder sitting in the same package as the function bar, which I should confirm.

Edge cases: if `weiboFunctionBar` is null, `onConfigChanged` must still just return after calling super. If `mediaHelper` is null, media binding is skipped, as before. A test should check that a config change updates the time view when the bar exists and does nothing, without crashing, when it is null. It should also check that card items still show the subscribe bar with its data set.